Email delivery statistics overcount the in-queue figure. When an event is mailed to a profile with several destination addresses, the queue counter goes up once per address, even though a single message goes to the whole list. The profile's in-queue, success and failed counts then fail to line up. Each queued mail should count once.

Today the email path sets the transport method to 1 and reads the profile's address list through getEmailAddrList(). It then passes that list's size to StatisticsMgr.updateStatistics as the CH_STATS_COUNTER_INQUEUE increment. A few lines further on, url_total_cnt is fixed at 1, and its comment says the whole list goes out as a single message. The completion side is probably settled per message, so a profile with two addresses adds 2 to inqueue while the outcome only ever adds 1. The counter never drains back to zero. I'll pass 1 as the increment to match that single-message model. That leaves emailList unused here, so I'll remove it. Scaling the success and failed counters by the address count instead would double-count, and it would clash with url_total_cnt.

A test should configure two destinations and publish one event that is delivered. It should then publish a second event while the mail server is down. After that, the subscription's statistic entry should show success 1, failed 1 and inqueue 0. I need to check that the success and failed paths each decrement inqueue by exactly one.